The defaults holder class in the fetch library has accessor and field names that do not match what they return. getErrorPolicy returns a Status, getNoneAction returns an Error, getDefaultNamespace returns the Logger, getStatusAll returns a NetworkType, and getDefaultFetcher returns a Downloader. Anyone reading call sites, such as the mapper that seeds a new download's status and error, has to open this class to learn what they get back. The names should say what each default is, so the code reads correctly and these defaults are not mixed up.

The class holds a set of private static final defaults, each with a public static getter. These are a shared HttpUrlConnectionDownloader, a FetchFileServerDownloader, a FetchLogger created with false and "fetch2", NetworkType.GLOBAL_OFF and NetworkType.ALL, Priority.NORMAL, Error.NONE, Status.NONE, PrioritySort.ASC and EnqueueAction.UPDATE_ACCORDINGLY. The values are fine. The names are the problem. Several fields are named like getters (getPriority, getSortOrder, getUpdatePolicy). Several getters describe something other than their type: getErrorPolicy returns a Status, getNoneAction returns an Error, getDefaultDownloadSpec returns a FileServerDownloader, and getDefaultNamespace returns a Logger. The javadoc repeats the wrong names too. It calls the file server downloader a "spec" and the Downloader a "fetcher".

I want one plain pattern. Each field is named "default" plus the type or meaning, and each getter is "getDefault" plus that same name. That gives defaultStatus and getDefaultStatus, defaultLogger and getDefaultLogger, defaultPrioritySort, defaultEnqueueAction, and so on. The two NetworkType values need names that set them apart. GLOBAL_OFF becomes the default global network type and ALL becomes the default network type, which keeps the "global" idea the old getGlobalSetting name hinted at. Error.NONE becomes defaultNoError. That reads a little oddly, but it says what the value is, where getNoneAction suggested an action.

Another option is to drop the holder class and use the enum constants directly at call sites. I am not doing that. The holder gives one place to change a default, and call sites like the mapper are written against it. A name-only cleanup keeps the same shared instances and the same values, so nothing about runtime behaviour changes. The javadoc comments about a single shared instance stay true, and I only update the names they mention.

Because this is a public API rename, every caller has to move with it. I know the mapper that builds a DownloadInfo from a request calls getErrorPolicy and getNoneAction when it fills the status and error slots. Those calls become getDefaultStatus and getDefaultNoError, and its comments already describe Status.NONE and Error.NONE, so the code and its comments will now match. The other getters, getDefaultFetcher, getUpdatePolicy, getDefaultDownloadSpec, getGlobalSetting, getDefaultNamespace, getStatusAll, getPriority and getSortOrder, are probably used in configuration builders and request defaults. I need to search the project for each old name and update every use. If outside code relies on these static methods, it will break at compile time. That is loud rather than silent, but it is worth a note in release notes, or temporary deprecated forwarders if compatibility matters.

One edge case is a reflective or string-based lookup of these method names, which the compiler would not catch. I should grep for the old names as string literals as well. Static imports of the old getters also need updating.

A test should check that each renamed getter returns the expected value: NONE for status and error, NORMAL priority, ASC sort, UPDATE_ACCORDINGLY, GLOBAL_OFF versus ALL for the two network types. It should also check that the downloader, file server downloader and logger getters return the same instance on repeated calls. A mapper test should confirm that a freshly converted request still starts with Status.NONE and Error.NONE.